The book detail screen's code uses local variable names that mislead readers. In the bookmark dialog, the inflated dialog layout is called "la", the page input field is called "layout", the entered text is "string", and the update task is "mark". The Renren share row is named as if it were a text view. The background request reads its book code parameter into a variable called "businessCard". These names make the bookmark and sharing flows harder to follow and easy to misread when maintaining them. The wanted outcome is descriptive names that match what each value holds, with behaviour left exactly as it is.

In the bookmark click handler, the dialog inflates activity_book_show_book_mark into a LinearLayout named "la". It then pulls an EditText out of that layout and calls it "layout". The confirm callback reads that field into "string". It rejects empty input, checks CommonUtils.isNumeric, creates an AsynUpdateMark named "mark", executes it with the text, and optimistically sets bookmarkText to "第…页". Every one of these names describes the wrong thing or nothing at all. The worst case is "layout", which is actually the input box, sitting next to "la", which is the real layout. Further down, the Renren share container is a LinearLayout named "renrTX", as if it were a TextView. In the background task, the BookCodeContent taken from params[0] is called "businessCard", which looks copied from some other feature and has nothing to do with books.

I plan to rename these locals only. That gives markLayout for the inflated view and pageInput for the EditText. The entered text becomes page, which reads naturally in the "第" + page + "页" label. The AsynUpdateMark instance becomes task, renrTX becomes renrLayout, and businessCard becomes bookCode. I considered reaching for broader cleanups the code hints at. One is pulling the dialog strings into resources. Another is tightening the empty/numeric checks, for example merging them, since isNumeric might already reject empty input. Both would change behaviour or resources and mix concerns, so I am keeping this to pure renames.

The edge cases sit in the closures. pageInput is captured by the anonymous OnClickListener, so it has to stay final. The local named page must not shadow any field of the same name; that probably isn't a problem, but it is worth a compile check. task is a plain local, so it does not collide with the doInBackground machinery. The same goes for renrLayout, which is only used to attach the click listener. The comments about the parseInt guard and the "获取失败" overwrite still hold as written, so they stay.

Nothing outside this file references these locals, so no other file needs to change. A test, or at least a manual check, should confirm that behaviour is unchanged. Empty input should still toast "请输入有效页数". Non-numeric input should toast "只能输入数字". Numeric input should start AsynUpdateMark with the same string and set the label immediately. The Renren row should still respond to clicks, and the book request should still serialize the same BookCodeContent through CommonUtils.toJSON.